The voice session's control row is drawn separately from the voice input bar, and its buttons have no accessible labels. TalkBack users hear unlabelled buttons for the microphone, speaker, settings and end actions, and the row looks and behaves differently from the bar used elsewhere. VoiceControls should draw the same controls as the voice input bar: the camera toggle, and its switch-camera button while the camera is on, only when the camera may be used in the foreground. Each button should carry a spoken description such as "Mute microphone" or "End voice chat". Callers should not need to change.

Right now VoiceControls builds its own Row, spaced at 8.dp and centred, of GrokIconButtons. Every button gets a null content description. The camera button, and the ic_refresh flip button when cameraOn, appear only when cameraEnabled is true and inBackground is false. After them come the microphone and speaker toggles, which pick their icons from muted and speakerMuted. The menu button appears only when connected, and a close button calls extra. So there is no accessibility text anywhere, and the icon choices repeat what VoiceInputControls already does. That composable labels its buttons, and AppIcons now exposes the microphone, speaker, more-options and disconnect sources for it.

Instead of adding descriptions to this private Row, I want VoiceControls to delegate to VoiceInputControls. That gives one place for layout, labels and styling. The signature of VoiceControls stays the same, so callers are untouched. The foreground condition, cameraEnabled && !inBackground, is still computed here and passed in, along with cameraOn and cameraEnabled. VoiceInputControls hands a Boolean to its mic and speaker callbacks, while onMic and onSpeaker take no argument, so I wrap both. onCamera, onFlipCamera, onSettings and extra pass straight through. The call goes through the explicit composer form, using currentComposer and zero changed/default masks, and since the Row is no longer built here, the R, Row, Arrangement, Alignment and dp imports go away.

One thing needs checking. The settings button used to depend on connected, and connected is no longer passed. I have to confirm what the literal true argument controls in VoiceInputControls, and whether settings visibility during connection still behaves correctly. The KDoc should say that the bar draws these controls. A Robolectric test should render VoiceInputControls and read the ContentDescription semantics in order: with the camera hidden it should find "Mute microphone", "Unmute speaker", "More options" and "End voice chat". It should also tap the microphone button and confirm that the callback receives true, meaning a request to mute.